When I tint a picture layer with a fill and then pick a filter on the 滤镜 page, or change, remove or clear an adjustment on 调整, the tint is gone and the picture shows plain again. Editing a filter or adjustment should only re-process the picture. The fill already chosen should stay. Losing it means the user has to re-apply the tint after every tweak, and may not notice that it was dropped.

Today each of setFilter, clearAdjust, setAdjust and removeAdjust updates the app.text.ImageLayer model and then calls loadImage(getModel().getUri()) so the bitmap is decoded again with the new filter and adjustments. loadImage is meant for putting in a new picture, and in that role it resets the model's fill (probably to null). When it is reused for re-decoding the same picture, the fill that getShader() returned before the call is lost. That is why the tint disappears.

I could change loadImage so it keeps the shader, but that would alter what happens when a really new picture comes in, and there dropping the fill is intended. Instead I'll add a small redecode() on this layer class. It reads the FillSource with getShader(), calls loadImage with the model's uri, and puts the fill back with setShader. All four filter/adjust methods then call it before notifyChanged(false). A null fill is simply restored as null, so untinted pictures behave as they do now. Any other caller that re-decodes the current picture through loadImage still needs a look, since it would have the same problem. On the test side, the adjust page test becomes a shared fixture for the image layer's pages. The new case sets a fill on the element, chooses a filter on 滤镜, and asserts that the shader is still the same fill afterwards. The existing check that clearing adjustments leaves the filter valid should keep passing.